The test host's fake device location currently makes every Geocoder answer with one fixed address carrying the coordinates it was registered with, whatever point the app actually asks about. A later placement replaces the earlier one, so a test cannot set up several known places. Reverse geocoding in Robolectric should behave more like a real device's service: each lookup should return the nearest place the host has named, reported at the point that was asked. Geocoding should also count as present, and no placed address should carry over from one test into the next.

Right now placeDevice in Host sets the last known location for each provider. It then builds a single Address from the given latitude, longitude, country code and address line, marks ShadowGeocoder as present, and hands that one address to setFromLocation. As a result, any reverse lookup gets that same address back, with the original coordinates, even when the app queries a different point. Calling placeDevice a second time replaces the address rather than adding another. So a test has no way to hold more than one named place, and it cannot check that the app uses the point it really asked about.

I want a Geocoder shadow of my own inside Host rather than more setup on ShadowGeocoder. The lookup has to depend on the queried point, and a fixed result list cannot do that. The shadow keeps a static list of places, and placeDevice adds to it through a static place method. isPresent always returns true. getFromLocation finds the nearest place by plain Euclidean distance in degrees, which is enough for tests. It copies that place's locale, country code and address line, sets latitude and longitude to the asked point, and returns the copy in a mutable list. New places go to the front and the comparison is strictly less-than, so on a tie the most recently placed one wins. If nothing has been placed, or max is below 1, the result is an empty list. The copy also keeps callers from mutating the stored place. Since the list is static, a Resetter clears it so places do not leak between tests.

Because the class is a custom shadow, tests have to opt in with @Config(shadows = Host.DeviceGeocoder.class). The new AppStart run does this. Any existing test that relies on placeDevice probably needs the same annotation, and that still needs a look. The ShadowGeocoder import goes away, and ArrayList, List and the annotation imports come in.

A test should pin down several things: that a lookup at the device point returns the placed address line and country; that a lookup elsewhere returns the nearest place carrying the queried coordinates; that max of 0 gives an empty list; and that places are cleared between tests.